The screen and cutout handling, along with a few other version checks in the SDK, is full of bare magic numbers. There are raw API levels such as 19, 21 and 28, raw cutout modes such as 1 and 2, and a hex window flag, 0x400. A reader has to know or look up what each value means, and the comments exist only to explain them. The aim is to make these checks and flag operations readable on their face, without changing any behaviour on any device or Android version.

Right now ScreenUtil decides whether to use getRealSize with an SDK_INT comparison against 19. It calls setCutoutMode with 1 in three places and 2 in another. When it leaves cutout mode it clears attrs.flags with ~0x00000400. A comment spells out that mode 2 means "keep out of the cutout" and that 0x400 is FLAG_FULLSCREEN. Nothing is wrong at runtime. The problem is readability, and the risk that someone edits a number without knowing what it stands for. The same pattern shows up elsewhere: SSLHelper checks SDK_INT < 21, and setOnCutoutChangeListener in BriraTorSdk checks SDK_INT < 28.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and P for 28. In ScreenUtil it also means WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for 2, and FLAG_FULLSCREEN for 0x400. Elsewhere in ScreenUtil the code already uses FLAG_FULLSCREEN by name in window.setFlags and VERSION_CODES.O_MR1, so this makes the file consistent. I'm not adding local constants, because the platform names are the clearest and are the ones other readers will recognise. I'll trim the comment so it refers to mode NEVER instead of explaining numbers.

Edge cases: static final int constants are inlined at compile time. The cutout mode constants were added in API 28, but referencing them compiles fine as long as compileSdk is at least 28. It does not fault on older devices, because the values are baked in. Still, I should probably check that compileSdk is high enough and that lint accepts it. The setCutoutMode helper presumably takes an int and applies it, possibly reflectively. It still needs a look to confirm that it receives exactly the same values. Comparisons keep the same operators (>=, <), so the bounds don't shift. The other files not in view may have similar literals that are worth sweeping. A test only needs to confirm behaviour is unchanged: the same cutout mode and flags get set on P+ and pre-P devices, and getRealSize is still used from KitKat on.